The label text list adapter builds and binds its rows through a view holder whose name is unclear and says nothing about what it shows. The list should instead use a holder of its own that simply shows one label and reports the tapped row's position. That keeps the adapter readable and lets it change without touching other lists.

Right now TKLabelTextListAdapter inflates tk_domaine_exhumate_labeladapter in onCreateViewHolder and wraps it in TKTriquetralAughtHolder. In onBindViewHolder it casts every holder back to that type, which is valid because this adapter creates no other kind. It then calls showLabelAdapterHolder with data.get(position), the position and the labeladapter listener. The trouble is the holder itself: its name is unclear, and it probably serves other adapters too, so what this list does is tied to a class whose purpose is hard to read. I could rename that class, but if other lists depend on it, a rename spreads the change into code I don't want to touch.

So I'm adding a small holder next to it in the adapterclass package. It looks up label_tv, sets the label text and attaches a click that passes the position to TKPositionClickListener.Onclick. I keep the showLabelAdapterHolder signature so the bind call only changes its type, and I switch the creation, the cast and the import over to the new holder. The inflated layout must contain a view with id label_tv, and I still need to check that. I also need to check whether the old holder has any remaining users before deciding whether it stays. A test should confirm that binding shows data.get(position) in label_tv and that tapping a row reports that same position to the listener.